The camera screen has two failures. If I switch to the front camera and take a picture, the preview that comes back after the clip screen is the back camera again, so my choice is lost. Also, when the camera cannot be opened, for example because it is busy or the permission was not granted, tapping the flash button or retaking after a gallery upload crashes the screen. The front camera should stay selected after the clip screen. Without a camera, the flash button should do nothing, and the rest of the flow (pick from gallery, skip the tag, retake) should still work and return to "请拍摄商品".

In PhotographActivity, the method that opens the camera "by default" calls Camera.open() with no argument. That always gives the back-facing camera. The class also has a cameraId, which the reverse switch (tv_reverse) probably updates. The clip screen covers the preview, and when the preview comes back the camera is opened again through this path. So a user who picked the front camera gets the back one without any notice. The fix is to pass cameraId to Camera.open, so reopening respects the current choice. I could instead re-apply the reverse after reopening, but that opens the wrong camera first and then swaps it. Opening the right one directly is simpler.

The second problem is null handling around mCamera. The flash toggle already calls getCameraInstance() when mCamera is null. The comment there admits that this can return null, and the very next line calls getParameters() on it. When the camera is busy there is no flash to toggle, so the correct behaviour is to return early without trying.

The restart path near the top of the class has the same kind of flaw. It dismisses pd, calls onPause(), re-enables btn_paizhao, and then, if mHolder is non-null, calls mCamera.stopPreview() and setPreviewDisplay. Its own comment notes that mCamera is dereferenced without a null check, even though the catch block below expects it might be null. This is probably the path reached by retaking (btn_rePaizhao). If the camera never opened, retaking throws there. Adding mCamera != null to the same condition skips the preview restart and leaves the rest of the reset in place: the dialog is dismissed, onPause runs, and the shoot button is re-enabled. I prefer this to wrapping the call in a broader try, because the missing camera is an expected state, not an error.

For edge cases, the camera might also be missing at the moment the front camera is chosen. The change to cameraId does not affect that case, because the existing catch around the open still handles failures. I have not checked whether other places in the class call Camera.open() or use mCamera without a guard. That still needs a look, but these are the paths the reported crashes go through.

On the test side, the existing gallery test builds an orange JPEG, picks it, checks that the title is "请拍摄吊牌", clicks btn_imgFinish, confirms the dialog and uploads. I will move that into small helpers, one that writes the picture and one that sends the goods alone and returns the result dialog, so a new test can reuse the flow.

The first new test clicks tv_reverse, shoots, and asserts through ShadowCamera.getLastOpenedCameraId() that camera 1 was the last one opened. This pins down that the reopen after the clip screen uses the chosen id. The second test starts PhotographActivity directly with type BASIC and a categoryID but without the camera permission, so the camera never opens. It taps flashlightBtn, runs the goods-alone flow, clicks btn_rePaizhao on the result dialog, and expects the title "请拍摄商品". That covers both null paths in a single realistic sequence.